The generated view-binding classes call an unclearly named helper, ViewBindings.a(id, rootView), for every child-view lookup. Anyone reading or debugging a binding cannot tell what the call does. The lookups should use the clearly named ViewBindings.findChildViewById(rootView, id) across all binding classes. Lookup, cast and missing-view behaviour must not change.

Each binding's bind method sets `id` before each lookup. It then assigns the result of ViewBindings.a(id, rootView) to the expected view type, usually with a cast, and breaks out of the `missingId` block on null, so the thrown error carries the first missing id. The helper's name says nothing, and its argument order is id first, then root. I will switch every call to findChildViewById(rootView, id), swapping the argument order to root first. I will keep the surrounding structure as it is: the casts, the null checks, the `break missingId`, and the order of lookups. That way the error still reports the same first missing view.

This is a mechanical change across many binding classes, including ItemAllocateCodeBinding, DialogQuotaAuditBinding and ActRebateListBinding. I need to catch every call site, including ones without an explicit cast. I also need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature. In this class, acpt_tv_add is cast to AppCompatEditText, while ItemAllocateCodeBinding casts the same id to a text view. That depends on the layouts, not on this rename, so it stays as is. A test should bind each layout and check that a missing id still raises the same error naming that id.